The password-change screen watches its old- and new-password fields through `x0.n`, an opaque helper whose meaning is unclear from the name. It should use the readable, documented text-change binding that the other input screens are moving to. The submit-button behaviour must stay exactly as it is.

Right now CAModifyPasswordActivity imports `e.g.a.d.x0` and calls `x0.n(etOldPassword)` and `x0.n(etNewPassword)`. Each subscription runs `enableSubmitButton()` whenever its text emits, so editing either field can toggle the button. The Consumer signature takes a CharSequence, which suggests `x0.n` is a text-changes observable. The name gives a reader no clue, though, and it ties the screen to an opaque symbol. Several sibling screens, including reset password, personal info, new phone, add disease and the password dialog, use the same helper. I am converting all of them together to `RxTextView.textChanges` from rxbinding2.

This is a straight swap of the import and the two call sites. The Consumers stay untouched, so button logic does not move. `textChanges` emits the current text on subscribe, so the button gets an initial evaluation. I assume the old helper did the same; that still needs a check. The build should confirm that rxbinding2 is on the module's classpath.

A test should type into each field and assert that the submit button's enabled state follows `enableSubmitButton`.